PrefetchBodiesByMessageIds builds its message-fetch commands and reads the analytics configuration through a separate `appContext` field. The rest of the class already goes through `getContext()`. Every context access in the prefetch should use the inherited accessor, so the class has one consistent context source and no longer depends on that field.

Right now the loop in PrefetchBodiesByMessageIds queues one GetMailMessageCmd per id, in list order, and hands each one `appContext`. In the completion path the check of `ConfigurationRepository.from(appContext).getConfiguration().getNeedSendAnalytics()` also reads `appContext`. The very next lines, the `MailAppDependencies.analytics(getContext())` call and the GlideSaveAvatarsCommand, already use `getContext()`. So one class pulls its context from two places, and they can drift apart if the field is ever dropped or set differently. Several sibling command classes are being moved onto a single `getContext()` accessor in the same sweep, so I am moving these two call sites onto `getContext()` too rather than keeping a private field.

Behaviour should stay the same, on the assumption that `getContext()` on OrdinaryPrefetch returns the same application context that `appContext` held. I still need to check that before relying on it. I also need to check whether `appContext` has any other readers, and whether it can be removed from the class or its superclass. A test should confirm three things: one command is still queued per id, including duplicates; the smart-reply analytics event fires only when `getNeedSendAnalytics()` is true; and the avatar command is still added.